The picker preview and the video editor dialog each have their own code for reading a video's rotation, storing it, setting the preview aspect ratio and marking the video loaded. The two copies can drift, so the picker preview might one day size or orient a video differently from the editor. The picker preview should follow the editor's behaviour for an unedited video.

Today `qe` has its own suspend body. It runs `ThumbnailLoader` in mode 1 on `Dispatchers.IO`, which also caches the rotation, and casts the result to Int. It stores that in `rotation` via `h`, sets `previewState` from `ByteSizeFormatter.aspectRatio(width, height, detected)`, and sets `loadState` to true. The editor dialog's effect, `rj4`, appears to do the same work, but it also takes the edit settings. Keeping a second hand-written copy in the picker is the problem, and the fix is to build `rj4` for the current video and forward `invoke` to it. The picker has no edits, so I pass a default `CompressionSettings()`. I still need to confirm that `rj4` with default settings writes the same three states and nothing else, and that it reads rotation the same way, through the cached mode-1 load off the main thread. `qe` never used its `completion` argument, so passing null to `rj4` keeps that behaviour.

This is the same kind of cleanup as dropping the duplicate `settings` alias on `HomeViewModel`. Call sites such as `SettingsActionHandler` have to move to `storage.prefs`, and any other users of `settings` still need a look. A test should check three things for a rotated video and an unrotated one. The kept rotation should equal what `ThumbnailLoader` reports. `previewState` should match `aspectRatio` for that rotation. `loadState` should end up true.